The week schedule screen tracks the range of days it has loaded with four integer fields. Two of them have numbered names, mLeftPosition2 and mRightPosition2, which say nothing about their role. A reader has to trace the scroll-loading logic to learn that one marks where the next batch into the past starts and the other marks where the batch into the future ends. Please give these fields descriptive names so the range bookkeeping reads clearly. Behaviour must not change.

The activity keeps a window of loaded days through mLeftPosition, mLeftPosition2, mRightPosition and mRightPosition2, with WEEK_SCHEDULE_PART as the batch size. When onLoadMore fires with scroll direction 1, mRightPosition takes the old value of mRightPosition2, which then grows by WEEK_SCHEDULE_PART. loadRight then loads days from mRightPosition up to, but not including, mRightPosition2. In the other direction, mLeftPosition2 takes the old mLeftPosition, mLeftPosition drops by WEEK_SCHEDULE_PART, and loadLeft counts down from mLeftPosition2 to just above mLeftPosition, prepending as it goes. So the "2" fields are an exclusive end bound on the right and the first index loaded on the left. The numeric suffix hides both roles.

I am renaming the two fields only: mRightPosition2 becomes mRightEndPosition and mLeftPosition2 becomes mLeftStartPosition. "Start" matches how loadLeft uses the value, since iteration begins there. The names fit the loops' own bounds, and I am not restructuring the loop arithmetic.

I could also rename mLeftPosition and mRightPosition for symmetry. But the comment about covering the next 14 days is written around them, and they are already readable, so I leave them alone. Initial values stay as they are: 0 for the left start and WEEK_SCHEDULE_PART for the right end. Every read and write of the two fields in onLoadMore, loadRight and loadLeft must use the new names. I should search the file for any other references. The fields are private, so nothing outside the file can use them. Existing behaviour is the contract here, so a test that scrolls in both directions should still produce the same ordered, gap-free sequence of day offsets.